The order history snippet (type 2) view no longer builds against the current atomic UI utilities and the tracking and item-view APIs it calls. Its named arguments for margins, padding and the item view, its rounded-image loader, its impression-provider lookup and the rating-change callback in its Interaction interface all disagree with what those APIs now declare. Until this is fixed the module fails to compile, and the snippet cannot be shipped or tested. The view should compile again and behave exactly as before: same spacing, same image handling, same click, rating and impression behaviour.

Right now the view passes startMargin, topMargin, endMargin and bottomMargin as named arguments to AtomicViewUtils.setMargins2. It does this for itself, for itemContainer in both the items and no-items branches, and for each OrderHistorySnippetType2ItemView it builds. It also passes endMargin and bottomMargin to AtomicViewUtils.setPaddingOptional for bottomContainer, even though that call sets padding, not margins. The compiler rejects these names, so the fix starts with matching them to whatever the current declarations use.

The cause is signature drift, not a logic bug. Kotlin named arguments are checked against the callee's parameter names, so renaming a parameter breaks every call site that names it. The same kind of break shows up elsewhere in this file. The top-container image tag is sized through AtomicViewUtils.sizeRoundedImage, which is probably no longer the entry point for rounded image loading, so I point it at LayoutUtils.loadRoundedImage and keep the same image view, the same ImageData and the same aspectRatio of 2.5f. The item view is built with areImagesPresent, but its constructor now calls that flag hasStartMargin, so I pass areImagesPresent under the new name. The impression block reads RequestHeaders.trackingImpressionProvider, and that becomes RequestHeaders.provider. The flush and the TrackingDispatcher.trackEvent call stay as they are, guarded by isTracked as before.

I could add wrapper overloads that keep the old parameter names. The other files in this change follow the current APIs directly: the restaurant card, the timeline view and the text snippet all switch to the new utility names. Overloads would also leave two spellings of the same call in the utilities. So I rename the call sites and leave the utilities alone. I keep every dimension the same: base spacing on the snippet's start and end, femto on the container except a base top in the items branch, base and femto on each item, and in the padding branches femto at the end with femto or base at the bottom, depending on whether the rating subtitle is visible. I also keep the empty-URL rule: the image tag is loaded only when its url is non-empty.

The Interaction change needs the most care, because implementers must match it. onOrderHistoryType2RatingChanged now takes OrderHistorySnippetType2Data? and ActionItemData?, while the other callbacks keep non-null types. That probably reflects the rating path firing when this.data or the rating's action data has not been bound yet. Every class that implements Interaction has to update its override to the nullable types and handle null arguments. I still need to find those implementers and update them.

The data class is moving items from List<Any?> to List<OrderHistorySnippetType2Item>. The forEach that hands each itemData to setItemDetails probably depends on that typed list, so I should check that setItemDetails accepts the element type. Edge cases worth keeping: a null items list hides the divider, while an empty list leaves it as it was. The margins set inside the forEach are applied to itemContainer again on every iteration, which does no harm.

A Robolectric test in the style of the new restaurant-card test should bind Gson-parsed data with a few items and an image_tag. It should check that itemContainer gets one child per item, that the bottom-left image shows only for a non-empty url, and that bottomContainer's bottom padding follows the rating subtitle's visibility. It should also check that changing the rating with partially null data reaches an Interaction implementation through the nullable signature.